The accessor methods in the NewOperationFault document implementation and its sibling document classes are padded with boilerplate. Each one declares a local initialised to null, assigns it from the store, and in the getters checks it for null only to return null. The behaviour is fine, but the noise hides what the methods actually do. The accessors should read plainly while behaving exactly as they do today.

At present the getter for the NewOperationFault element calls `check_orphaned()` and then fetches the child with `find_element_user(NEWOPERATIONFAULT$0, 0)`. It stores the result in a local that was first set to null. If that local is null it returns null, and otherwise it returns the local, so both branches return the same value. The `addNew` method and the XmlString lookup inside the nested type have the same shape: a null-initialised local, one assignment, one return. None of this adds any behaviour. I can return the cast result of the store call directly and keep the `synchronized (monitor())` block, the `check_orphaned()` call and the existing comments.

I am not adding a null guard or `Objects.requireNonNull`, because the comments say that a missing child yields null and callers probably depend on that. The semantics stay the same. Only index 0 is read, and `add_element_user` still appends even when an element already exists. The same cleanup applies to the other document implementations, such as NewOperation, NewOperationIn and NewOperationResponse. A test should confirm that the getter returns null when the element is absent, and that after two `addNew` calls the getter still returns the first element.